The ASN.1 element base type in com.dramevik.mdw.icc.asn1.type is still named DataElement2. The trailing "2" means nothing to readers and makes every signature that uses it look provisional. Code across the APDU message classes (CApduMsg, RApduMsg) and the ISO 7816 template types (SecurityEnvironment, ControlReferenceTemplate and others) refers to it in decoder maps, element lists and getters. I want the type to carry the plain name DataElement everywhere, with no change in behavior. Encoding, decoding and element order must stay exactly as they are. The codebase should read cleanly and new code should not pick up the odd name.

CApduMsg currently imports DataElement2 and uses it in three places. One is the static tag-to-class map that feeds its ElementDecoder. Another is the local variables holding the optional data and Le elements in the command-rebuilding logic. The third is the return type and list type of buildElements. Nothing in this class depends on anything specific to the name. The type is only a common supertype for ImplicitOctetString, ImplicitVarInt and the other element classes. So this is a pure rename of the reference, and there is no logic to rework.

I'm doing a straight rename rather than adding an alias subclass or keeping DataElement2 as a deprecated shim. A shim would leave two names for one concept, and the generic bounds such as Class<? extends DataElement2> in the decoder maps would then depend on which name each class picked. A single rename keeps the map types, the getOptionalElement return type and the Template constructors consistent. That means every user has to move together. RApduMsg, SecurityEnvironment, ControlReferenceTemplate and the declaration in the asn1.type package all need updating in the same change, and I still need to grep for any remaining DataElement2 references in other templates, decoders and tests. I also need to check that no unrelated DataElement already exists in that package or is imported from elsewhere, since that would clash with the new name.

Behavior must not move. The header bytes, the casts keeping the low 8 bits, data being written only when getLc() is non-null, and the header, data, Le order all stay untouched. A test should round-trip a command APDU through CApduMsg and a response through RApduMsg and compare the encoded bytes. It should cover zero-length data, absent data and absent Le. Beyond that, a successful compile of the whole project is the main check.